The setter parameters in CoreStateReceiptQualifiersType start with a leading underscore, as in _stateReceiptDate and _stateApplicationIdentifier. Sibling interfaces use generic or oddly cased names. Parameter names should follow normal camelCase and match the property they set, so signatures read cleanly and style checks stop flagging them.

In CoreStateReceiptQualifiersType the four mutators setStateReceiptDate, xsetStateReceiptDate, setStateApplicationIdentifier and xsetStateApplicationIdentifier name their parameter with a leading underscore. That breaks the usual Java naming convention. Renaming the parameters to stateReceiptDate and stateApplicationIdentifier changes nothing about behaviour. Parameter names on an interface are not part of the binary or source contract, so implementors and callers compile unchanged, and implementations may keep their own names. I leave method names, types and javadoc alone. Renaming the methods would break callers and the XML element mapping.

I'm applying the same rule to the related interfaces. In CoreSubmissionCategoryType I drop the underscores. In OtherDirectCostsDocument I replace type-derived names like string, decimal and currencyType with the property names. In ProjectSurveyDocument I fix awkward casing such as cBQuestion. No test needs to pin this beyond the build still compiling. Javadoc probably does not reference these parameter names with @param, but that is worth a quick look.